TaskItemBinding2 still refers to its clickable view as actionButton, but the field it inherits from OtherTaskAdapterBinding no longer has that name. The binding should use the renamed view, so the project compiles again and the button keeps its tag cleared and its click listener wired.

TaskItemBinding2 clears the layout tag on actionButton in its constructor. When the dirty mask 0x14 matches, it gives actionButton and container the same clickListenerValue. That listener tells the two apart by the View it receives. The view fields come from OtherTaskAdapterBinding, and that base class now exposes the view as button. So both references to actionButton probably no longer resolve. Other bindings are being brought in line with their renamed base fields in the same way, for example nextButton, labelText, actionButton and rootLayout.

The smallest fix is to point both uses at this.button and leave everything else as it is: the mask check, the shared listener, and the tag clearing on icon, container and topDivider. I won't add a local alias or re-declare the old name. That would split one view across two fields. Any other file in this area that still uses actionButton on this binding still needs a look. A test should check two things. First, after binding, a tap on the button and a tap on the container both reach the same listener with the right View. Second, setting a null listener clears it on both views.